The match presenters and validators still call the old event-sending and string-lookup entry points on `appEventManager` and `Context`. Those entry points are being renamed across the codebase. Every analytics event in the match filter screen, the public-switch flow, the social add-result flow and the registration validator has to keep firing exactly as it does today, and every localized message has to keep resolving as before. None of these screens should lose tracking or text.

Today `MatchFilterPresenter` reports its filter-close, filter-save and delete-preference events through `appEventManager.sendEvent`. It builds the "close by" location fallback with `Context.getString`. The sibling presenters and `MatchRegistrationValidator` use the same two calls. The project-wide rename means `sendEvent` becomes `post`. A plain lookup becomes `getString2`, and a lookup that takes format arguments becomes `getFormattedString`. This is why the validator's level-required and gender-invalid messages use the formatted variant, while the mixed-gender message stays a plain lookup. I am doing a straight call-site migration. I am not keeping a forwarding alias, because the other files are moving in the same sweep and an alias would leave two names for one thing. The event payloads stay as they are: named arguments, `wasSuccess`, the "Slider" method string, and the draft-versus-persisted filter pair on close. The ordering relative to `saveFilters` and `dismiss` also stays as it is.

In this file the only string lookup has no format arguments, so `getString2` fits. The one edge case that needs care is a call that passes arguments. Routing it to the plain variant would drop the substitution. I still need to grep for any remaining `sendEvent` or `getString` call sites beyond the files I know about. Tests should pin down that save, close and both delete-preference outcomes still emit the expected `MatchEvent` through `post`. They should also check that the location fallback resolves `general_location_close_by` when both address and tenant are null.